On the games screen, the top-games banner stays still after the list loads, while the banner in the Games tab scrolls by itself. The top-games banner should also advance automatically every couple of seconds when it holds more than one game, so both banners behave the same.

Today TopGamesCallback, on a successful response, fills the banner and builds a DotsBannerAdapter sized to the game list, attaching it to rrcyclerDots. Nothing ever moves the banner afterwards, so it only changes when the user swipes. The Games tab already auto-scrolls, and AutoScrollRunnable probably does the stepping and reposts itself every 2000 ms, so I reuse it here rather than writing a second timer or a CountDownTimer. That keeps the two banners consistent.

I start it only when list.size() is greater than 1, because a single game has nothing to scroll to. I create the Handler and post the runnable with a 2000 ms first delay, after the adapters exist, so its first step has something to index into. I still need to check that AutoScrollRunnable stops when the activity goes away. I also need to check that a repeated response cannot start a second loop. A test should confirm the banner advances with two games and never with one.